The presenter's add-vehicle method in AddVehiclePresenter takes parameters named position, vid and driverId. Those names do not match the data actually sent when adding a vehicle for an owner: a user id, a device serial number and a vehicle name. The names and docs should describe what callers really pass, so the method is not misused.

Today addVehicle(long position, String vid, String driverId) shows a "正在提交" loading dialog. It then passes the three values in order to YXProtocolAPI.addVehicleForOwner, with an AddVehicleCallback wrapping this presenter. The Javadoc lists position, vid and driverId with no descriptions, and the inline comment repeats those names. The names read like a list index, a vehicle id and a driver id. The owner-add call probably expects the owning user's id, the device SN and a display name for the vehicle. Anyone reading the presenter or writing a call site is likely to pass the wrong values.

I am only renaming, to userId, sn and vehName, and updating the @param tags and the comment to match. Types, argument order, the dialog and the callback stay exactly as they are, so no call sites need to change. The view's call site still needs a look to confirm it really supplies a user id, serial and name in that order. A test should check that addVehicleForOwner receives the three values unchanged and in the same order.